The hole-cell border drawer in the scorecard UI is hard to read and maintain. Its base class, interface, draw scope, offset helper, null check, state holder, dp type and unit return value are all referenced through short, unclear names. Nobody can tell from the file what it draws or what it depends on. I want it, and the sibling par-cell and total-cell drawers, written against the ordinary Compose and Kotlin names. The two strokes must draw exactly as before, and the line width must still be read from its holder on every draw.

The drawer is a one-argument function object used as a drawBehind block. On each call it checks its receiver is non-null. It computes an offset at (0, rowHeight) and another at (buttonHeight, rowHeight). It draws the first stroke between them in the divider colour, with a width read from `lineWidth.getValue()` and converted through the scope. The second stroke runs from (buttonHeight, 0) to (buttonHeight, rowHeight) at `Dimens.getDividerThickness()`. The class comment explains why it holds the holder rather than a value: a changed divider width then reaches the next draw without building a new drawer. None of that logic is in question. The problem is that every type it touches has a name like `u_2`, `l_2`, `f_2`, `g_2`, `n3_2` or `h_2`, and its result is `c0_2.a`.

I mean to map each name to what it plainly stands for, based on how it is used. The base class taking an arity in `super(1)` is `Lambda`, and the interface is `Function1`. The receiver is `DrawScope`, and the long-returning pair builder is `OffsetKt.Offset`. The parameter check is `Intrinsics.checkNotNullParameter`, the holder is `State<Dp>`, and the returned singleton is `Unit.INSTANCE`. The colour singleton moves from `AppColors.instance` to `AppColors.INSTANCE`. I still need to confirm that `AppColors` exposes that field, or the drawers will not compile.

The generic entry point is currently named `i`. Under `Function1` it has to be `invoke(Object)`, overriding the interface method. It sits beside the typed `invoke(DrawScope)` as an overload. Java picks the typed one for the inner call because of the explicit cast, so the bridge does not recurse.

I am deliberately not touching the remaining short members: `E0` on the scope, `v1` with its trailing `496` default mask, and `u()` on the dp value. Guessing their meanings would risk changing which overload or conversion is called. That is a separate cleanup. I also considered collapsing the three drawers into one parameterised class, since they share the stroke geometry. But that changes construction sites and the singleton `TotalCellBorderDrawer.INSTANCE`, and it mixes a behavioural refactor into a naming one, so each class keeps its shape.

The par-cell and total-cell drawers, and the composables file that constructs them, get the same treatment in step. The composables are where `State<Dp>` values are created and `Modifier` replaces the old modifier type. Every call site that passes a holder into these constructors has to agree on `State<Dp>`, and anything still calling `.i(...)` on a drawer needs a look.

A test should build the drawer over a mutable state and draw it into a recording scope. It should assert both strokes' endpoints, colours and widths, then change the state's value and draw again. The first stroke's width must follow the new value without a new drawer, and the second must stay at the divider thickness. The test should also check that `invoke(Object)` returns `Unit.INSTANCE` and that a null receiver is rejected.